Dates from a different year sometimes show the wrong year. This happens in the common date formatters and in the review timestamp. Near the new year, a date like late December can show the following year, and early January can show the previous one. The year shown should always be the date's calendar year, in both the two-digit and the four-digit year displays. The behaviour for today, tomorrow and same-year dates should stay as it is. A wrong year misleads users about when something happened.

Several date helpers pick a pattern string and pass it to `format`. In `toDateCommonFormat`, `toDateCommonFormatOnlyDate` and `toOnlyDate`, when the date's `Calendar.YEAR` differs from today's, the patterns start with "YY". `toDateElectroReviewFormat` uses "YYYY.MM.dd. HH:mm" when `diffDay > 0`. I expect `format` ends up in a `SimpleDateFormat`-style formatter. In that syntax, uppercase Y means the week-based year, not the calendar year. The week-based year follows the week's locale rules. So around December 29–31 and January 1–3 it can be one more or one less than the real year. For most of the year the two agree, which is why the bug rarely shows.

The fix is to use lowercase "yy" and "yyyy" in every one of these patterns. Everything else stays the same: "MM.dd(E)" plus the time, the "(E)" weekday, and the branching on year difference and day-of-year. I also want the KDoc comments to say "yy" so they match the code. I could make the year check smarter, but that wouldn't help, because the comparison already uses `Calendar.YEAR`. Only the displayed digits are wrong. The rest of the project should still be checked for other uppercase-Y patterns passed to `format`, since the same mistake is probably repeated elsewhere. That can be done separately.

A test should format dates at the year boundary, for example December 31 of a year whose last week belongs to the next week-year. The test should check that the output shows that date's own year in both the two-digit and four-digit forms. Locale matters here because week rules differ by locale, so the test should fix a locale where the boundary week crosses the year. It should also confirm that a mid-year date gives the same output as before.